The tablet tests for the Campus Blog only check that the RSS feed screen opens and that one post title appears somewhere in the text. Nothing checks the order the posts are listed in. A feed module can be configured to list "Newest to Oldest" or "Oldest to Newest", but neither setting is exercised on a tablet. I want the tablet tests to pin the blog grid's order for both settings, as the phone tests do, so that a regression in sorting on large screens gets caught.

Right now FeedsTabletTest's setUp always calls AppDriver.serve() on the default sample data. The Campus Blog test opens the menu entry, asserts the module is a TabletRssFeedScreen, and looks for "Five study spots you missed" in the app text. A contains check on the whole text says nothing about order. The sample config sets feeds to "Newest to Oldest", and on tablet that is the only setting ever exercised. The phone test is getting the same treatment: an exact adjacency check for newest first, plus an oldest-first case.

For the oldest-first data I'll reuse the shared Jobs16.oldestFirst helper. It copies ContentServer's default data dir into a folder and flips "Newest to Oldest" to "Oldest to Newest" in config.xml. A TemporaryFolder rule provides that folder. A TestName rule lets setUp choose the data source: any method whose name ends in "OldestFirst" gets AppDriver.serve on the copied dir, and every other test keeps the default. That keeps the selection in one place, matching the phone test, and avoids a separate test class just for one configuration. The naming convention is a little implicit, so a comment should explain it.

To read the order I need the tablet's grid, not the whole window text. I'll take the first GridView under the module's decor view, read its rows with Jobs16.rows, and keep the part of each row before the " | " separator, since Jobs16.rows joins the texts of a row with that. The existing test should then assert the exact list, "Five study spots you missed" then "How to pick your classes". The new rssFeedListsOldestFirst test should assert the reverse. The phone's oldest-first test clears AppState.feedCache so that a feed cached by an earlier test isn't reused. I should check whether the tablet test needs the same, probably via its teardown.